The editor sticker tests share the singleton undo history between test runs and with the home-screen setup. Layers recorded by one test can leak into the next. Each scenario should start from an empty history, as a fresh process would, so that undo and layer assertions stay deterministic.

Right now the EditorStickerSteps constructor builds MainActivity, which the comment says prepares the undo history and the bitmap cache. It then launches PhotoEditActivity on a generated white PNG. UndoManager is a singleton reached through getInstance(), so whatever an earlier test recorded is probably still in it. The new layers and placement tests lean on that history heavily. They look up getAction by sticker id, undo a delete and expect two stickers back, and undo rotation steps in order. Stale entries would make those counts and lookups depend on test order.

The plan is to call UndoManager.getInstance().clear() after MainActivity is set up and before the editor starts. Clearing earlier would be wiped out by the home screen's own preparation. Clearing later would lose anything the editor records at startup. I still need to check what clear() resets. A test should pin down that undo after a single step returns exactly to the prior state, whichever test ran first.